After the backend refuses a post, for example because the account is not recognised, tapping post again does not work properly. A new circle topic with a picture may not go through cleanly or may carry the wrong picture. The same happens to a publish form after a preview removes a picture. A retry should upload exactly the pictures chosen now and post as if it were the first try.

In AddCircleActivity the submit path starts one upload thread per selected image. It tracks what is still to do in the counter `list` and in the accumulated `UrlList` string. The counter is only reset when the selection changes. So after a refused attempt, a second tap starts from whatever the first run left: `list` already counted down and `UrlList` already holding names. The completion check then probably fires at the wrong time or sends stale names. JMPublishActivity has the same `list`/`UrlList` pair. PublishActivity keeps `url1`–`url3`, which can still hold an upload from before the preview dropped a picture. My fix is to reset that state at the start of each submit: `list` to `selImageList.size()` and `UrlList` to empty, and the three urls to empty in PublishActivity. I prefer this to clearing on the failure callback because there may be several failure paths, and a reset at submit time covers all of them. The doc comments on `list` need to say it is reset at each submit.

For the circle screen, the test picks one picture. The first post is refused with "用户不存在". The test then posts again and expects the topic's `imgjson` to match a single `img\d+\.jpg`. That shows one fresh upload, with no leftover name and no second name.